The ExoPlayer factory, like many other provider factories in the project, has no constructor and no static creation method. Its provider fields are never set, so it cannot be built or wired up, and get() cannot work. It needs to accept its Context and PlayerEventListener providers when it is built.

Today MediaPlayerModule_ProvideExoPlayerFactory declares contextProvider and listenerProvider fields. Its get() calls provideExoPlayer with contextProvider.get() and listenerProvider.get(). Nothing ever assigns those fields, so an instance would fail on the first get(). Without a creation path, the component code also has no clean way to obtain one. The same gap shows up across the sibling factories: Gson, BoxStore, the auth clients, the metronome audio tracks, AttributionLicensesRepository_Factory and others.

I'll add a public constructor that takes both providers in field order, Context then PlayerEventListener, plus a static create() that forwards to it. That matches the pattern I'm applying to the other factories. Injecting the field directly would leave callers relying on mutation. The argument order must match the fields, and callers of create() need no check that they pass Context first, since the compiler rejects swapped provider types. A test should build the factory with stub providers and assert that get() hands both values through to provideExoPlayer.